The app list in the space screen is hard to follow because its builder uses generic names: an int called "mode", a state called "showState", and three mutable states called "selected", "focused" and "pending". The key and content-type selectors have similarly vague names. None of these says what the value actually holds. Anyone changing the list has to trace each value by hand to learn what it does. I want every name in the builder, the row lambda, the count header and the selector to say plainly what it is. The list's behaviour must stay exactly the same.

Right now AppListBuilder lays out the LazyColumn in a fixed order. It emits the first card only while showState is true. Then it emits the count header, built from mode, appsState, showState and the view model. A second header, SpaceScreenContent variant 2 fed by headerState, comes next, but only when mode > 0. After that it adds either the empty-state card or the no-match message, and finally one row per entry in this.apps. Keys come from AppSortSelector.byEntry and content types from AppSortSelector.byDefault. The rows are given selectedState, focusedState and pendingState, and AppListItems turns those into three remembered actions of kinds 0, 1 and 2.

The names hide what these values are. "mode" is only checked for being positive and is passed on to the count content, so it behaves like a count: the number of frozen apps. Calling it a mode suggests an enum. showState decides whether the space is managed. It gates the first card, is passed to the empty-state card, and decides whether row actions show. headerState drives a filter header. The three mutable states are the targets of the row actions, meaning the app picked for the privacy, remove and clear-data flows. In AppSortSelector, variant 5 casts its argument to SpaceAppInfo, probably to return its package as the key, and variant 6 falls to the default that yields null. So "byEntry" and "byDefault" are misleading, and the same goes for byJson, byPackage and byOrder.

I could just add more comments, but the existing comments already have to explain what the names fail to. That kind of note drifts out of date. Renaming the fields, the constructor parameters and the locals to frozenCount, managed, filterState, privacyApp, removeApp, clearDataApp puts the meaning where it is used. I'm also dropping the locals stateHolder and appsHolder in favour of the field names, and renaming the selectors to bySpaceAppPackage, nullContentType, nullKey, byMainAppPackage and unitForJson. The comments that mention the old names need updating, for example "Zero and negative counts skip this header" and "Kind 0 targets privacyApp…".

This is a pure rename, so every condition has to read the same afterwards. The check stays frozenCount > 0, which means zero and negative values still skip the filter header. The empty check still reads appsState, while the no-match check reads this.apps. The size, both mappers and the row lambda still share one list, so indices stay in range. The selector variant numbers stay as they are and only the static field names change. The constructor parameter order doesn't change either, so positional call sites still compile.

Beyond this file, AppListItems, AppCountHeader and AppSortSelector need matching renames, including their public fields. Because those fields are public, anything else that reads them by name will break. I still need to search the project for those readers, and for whatever builds AppListBuilder. AppCountContent takes the same values, so it probably needs the same treatment, and I'll check it.

A test should pin down that behaviour is unchanged. The first card should appear only when managed is true. The filter header should appear only for a positive frozen count. The empty card should show when appsState is empty, and the no-match item only when appsState has apps but the filtered list is empty. Item keys should come from the space app entries, with a null content type. The three row actions should write to the privacy, remove and clear-data states in that order.